Tapping a day in the calendar can crash the app. When the previously highlighted day position no longer exists in the month's data, clearing its highlight throws. Switching the highlight should just skip a stale position instead of crashing, so selection keeps working.

In CalendarAdapter's click handling, the previous highlight is cleared through monthAdapter.getItem(highlightPosition), guarded only by highlightPosition != -1. That check says nothing about whether the index is still inside the month adapter's current data. If the list is shorter than before, or highlightPosition is left over from another month's adapter, getItem probably throws an out-of-bounds exception. Both places that reset isHighlight to false have this issue.

I'll read through monthAdapter.data.getOrNull(highlightPosition) and set isHighlight with a safe call, so an out-of-range index is simply skipped. The notifyItemChanged calls stay as they are, since RecyclerView tolerates a stale position there. A test should tap a day after the previous highlightPosition has become larger than the current data size. It should check that nothing crashes and the new dayEntity ends up highlighted.